The generated protobuf-lite message classes under the photo, comment and other openapi packages do not compile against the protobuf runtime. PhotoV1$GetTimelineToAndFromResponse is one example. The protobuf types they use cannot be resolved under the names written. The repeated-field mutability check reaches into runtime internals that are not accessible. The static parse helpers also do not declare the checked exception that the runtime methods they wrap declare.

I want these classes to build cleanly against the public protobuf-lite API and keep their current behaviour. That includes how repeated items are copied before they are modified, so the module can be built and used again.

This class is a lite message with one repeated field, items_, declared as a raw protobuf list. It is initialised from emptyProtobufList(). The imports refer to GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and the field type and dynamicMethod signature use those dollar-joined names. javac will not resolve these against the runtime's nested types. Nested classes have to be referenced as Outer.Inner in source, so the file fails at the import lines before anything else is checked. The dollar form in the outer class names themselves, such as PhotoV1$GetTimelineToAndFromResponse, is a separate matter. Other files declare those as real top-level classes, so I leave them alone.

The second problem is ensureItemsIsMutable. It casts the list to AbstractProtobufList and reads a field called isMutable. As far as I can tell, AbstractProtobufList is not part of the public surface, and that field is not something outside code can read. Even if it compiled, it would tie this class to a runtime internal. The ProtobufList interface exposes isModifiable(), and that is the supported way to ask the same question. I switch the check to that method and keep the existing logic. When the list is not modifiable, it is replaced with GeneratedMessageLite.mutableCopy. The extra cast to Internal.ProtobufList is redundant once the field has that type, but it is harmless. It also matches how the sibling classes will read.

Third, every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite's static helpers. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. Those helpers probably declare InvalidProtocolBufferException, so the wrappers must declare it too. I considered catching it and rethrowing unchecked so callers stay untouched. I rejected that because it would hide malformed-input failures and differ from what protobuf users expect. I will add the throws clause and import InvalidProtocolBufferException. I still need to look at the real declarations for the InputStream variants to confirm that this exception type, and not a broader one, is what they throw.

The same pattern appears across the package and beyond, so this cannot be a one-file fix. The other classes need the same work, including CommentV2$GetGroupResponse, PhotoV1$FetchNormalAlbumsResponse and PhotoV1$ShareInfo. ShareInfo also imports the enum helper types through dollar names and refers to its Builder unqualified in the generic supertype, so it needs Internal.EnumLite-style references and a qualified Builder. Because the parse helpers now declare a checked exception, every caller of parseFrom in the app has to catch or propagate it. I still need to find those call sites and check each one.

On edge cases, the default instance's items_ comes from emptyProtobufList(). The first add, set or remove on a fresh message must therefore take the copy branch and must never write into the shared empty list. isModifiable() has to return false in exactly the cases the old field check did. Also, dynamicMethod switches on method.ordinal(), so changing only the type name of its parameter leaves that dispatch intact. The lazy PARSER creation with double-checked locking keeps the same shape and only changes the parser class reference.

A test should build a message and add several items, serialise it, and parse it back through the byte[], ByteString and ByteBuffer overloads, asserting that the item lists are equal. It should pass truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. It should add to a fresh instance and confirm that getDefaultInstance() still reports zero items, which pins down the copy-before-write behaviour.